When the baby EMT session is reset, an empty time record with zero seconds is saved even though no time is left over. Also, a PAUSE command from the audio player misbehaves: it toggles playback when the pause overlay is already up, but does nothing while playing. Both should behave sensibly.

In the reset path, both timers are stopped first. Then the leftover seconds are computed as mCacheTime%(60000*5)/1000, the same formula saveTime uses, and insertEmt is called whenever time>=0. That check is always true for a non-negative cache, so a whole five-minute block, or less than a second left over, writes an EmtTime row with zero seconds. Such rows probably clutter the history and totals. Making the check strictly greater than zero keeps real remainders and drops only the empty ones. A test should pin down that no row is inserted at exactly a block boundary, and that one is inserted when at least one second remains.

In the audio player's "PAUSE" branch, mPauseBtn is clicked only when mPauseLayout.view is VISIBLE. That layout is probably the overlay shown while paused, so the current check toggles an already-paused session back to playing and ignores a pause request during play. I invert the visibility check rather than reworking the toggle, which keeps the null guard and the existing button handler. A test should check that PAUSE pauses a playing session and leaves a paused one unchanged.